The video progress loop reads the player state through the unclear names R() and g0(...). Anyone reading it has to guess that these mean "is it playing" and "pause". This loop drives the seekbar and stops playback at the range end. It should use readable player calls, consistent with the rest of the app's video screens.

VideoProgressTask, case 0, takes mixVideoActivity.exoPlayer's current position divided by 1000 and stores it in currentPosition. If exoPlayer.R() is true and the position is still within rangeEnd, it updates progress and may release mediaPlayer. Past rangeEnd, it calls exoPlayer.g0(false) to stop playback. The logic is fine, but R() and g0 hide the intent. The same pair shows up in JoinVideoItemClickListener, BackgroundTask and the Convert, Compress and Mute screens, and R() alone shows up in MixVideoSeekHandler. So I'm renaming everywhere at once, not leaving a mix of old and new names.

I'm swapping in the player's own isPlaying() and setPlayWhenReady(boolean) and not adding a local wrapper, since those names already exist on the player. Comments that mention R() or g0 also need updating. Behavior must not change: the position <= rangeEnd comparison and the pause past the end stay as they are. A test should play past rangeEnd and check that playback stops and the seekbar keeps tracking inside the range.